The null checks and equality tests in RateNowDialog, and in several other classes such as ChipClickListener, ChipAdapter, FeedbackLambda and RatingStarListener, go through a helper class named k9.e_2 whose methods are single letters (j, g, i, c, Q). A reader cannot tell what each call does without opening the helper. The code should use the standard Kotlin runtime checks, whose names say what they do, while keeping the same behaviour at every call site. That makes the dialogs, adapters and listeners easier to read, review and maintain.

In RateNowDialog, every parameter guard and binding check calls a static method on k9.e_2. onDismiss and onViewCreated guard their parameters with e_2.j(dialog, "dialog") and e_2.j(view, "view"). The three binding reads are asserted with e_2.g(binding). The looked-up buttons and the root view are checked with e_2.i(value, "binding.notReallyButton") and similar calls. onCreateView uses e_2.j on the inflater and e_2.g on getDialog() and getWindow(). The checks themselves are sound. The trouble is that e_2 and its one-letter methods are unclear names, so each guard has to be looked up before its intent is plain.

The way the helper is used shows what each method is for. j always takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. g takes one value with no label, which matches checkNotNull. i takes a value plus the expression text it came from, which matches checkNotNullExpressionValue. Elsewhere, c compares two values and is used as an if condition, so it is areEqual. Q takes a property name just before a throw null, so it is throwUninitializedPropertyAccessException. I am choosing kotlin.jvm.internal.Intrinsics rather than java.util.Objects or hand-written null checks because the same project already imports kotlin.Unit, kotlin.jvm.functions.Function1 and similar classes, so the Kotlin runtime is already on the classpath. These methods also have the same signatures, so each call changes only its name and the import, and nothing else at the call site.

The main edge case is exception behaviour. I need to confirm that each e_2 method throws the same kind of exception as its Intrinsics counterpart, because something may catch them. This matters most for the uninitialized-property path in FeedbackLambda, where the throw null after the call must stay unreachable. It also matters for areEqual, which has to treat two nulls as equal, since the path comparison there can have null on the left. In RateNowDialog the order of checks stays as it is. setOnKeyListener is still applied only when getDialog() is non-null in onViewCreated, while onCreateView still asserts that the dialog and window exist.

This is not only a change to one file. ChipClickListener, ChipAdapter, FeedbackLambda and RatingStarListener all import k9.e_2 as well, and other classes probably do too. Each import has to change along with its calls. Once no references remain, k9.e_2 can probably be deleted, but a project-wide search has to show that first.

A test should show that behaviour is unchanged. Calling onDismiss or onViewCreated with a null argument should still throw, with the parameter name in the message. Calling onCreateView when no dialog is attached should still fail at the checkNotNull. Clicking notReallyButton and goodButton should still route through RateUsClickListener types 0 and 1. For FeedbackLambda, removing an image should still drop the Uri whose path matches, even when some entries are null.